In the avatar handling of the "me" screen, the local holding the compressed bitmap is called `map`. It reads like a collection, not an image, which misleads anyone working on the camera and gallery result branches. The local should get a name that says it is a bitmap. The change is part of a wider naming cleanup and must not change behaviour.

The result handling in MeView has two branches, the camera case 1 and the gallery branch that follows it. Each one compresses an image with fileUtil.compress and stores the result in a local Bitmap called `map`. It saves that bitmap back over the path it was read from with saveBitmapFile, shows it in img_icon, and uploads the saved file. The name `map` suggests a Map and costs a second look every time. I am renaming it to `bitmap` in both branches.

This is a pure rename of a block-scoped local. Each branch declares its own variable, so nothing collides, and no other part of the class can see it. Renaming in place is simpler than pulling the shared compress-save-show-upload sequence into a helper. A helper would be a structural change, and this pass is only meant to fix names. Other files get the same treatment, for example MessageAdapter's holder0 and matchString's parameter. Behaviour stays exactly the same, so a compile and the existing flows are enough. A test only needs to show that picking a camera or gallery image still displays and uploads it.